Our activities still bind their RxHttp request streams to the lifecycle through bindLifecycle(), while the base activity's lifecycle binding is to be reached as bindToLifecycle(). Requests such as loading an area name, adding an invoice title and editing an invoice title should keep being disposed with the screen, so every caller needs to use the one consistent lifecycle-binding name.

In this invoice title edit screen, three request chains go through RxHttp.createApi with ReceiptApi. They are getAreaName, addInvoiceTitle and editInvoiceTitle. Each composes bindLifecycle() and then Transformer.switchSchedulers() before subscribing with an UpJsonObserver. I want each call to use bindToLifecycle() instead. It is probably the name the BaseActivity base class provides, or is about to provide. The order of the compose steps and the observers stay as they are. I am not adding a wrapper or alias for the old name. An alias would keep two names for the same thing, while renaming every call site keeps a single convention.

This is a project-wide rename, not a change local to this file. The other activities and helper listeners make the same swap. Some call it on `activity` or `self`, and some compose after switchSchedulers rather than before. I leave that ordering untouched. I still need to search for any remaining bindLifecycle() callers so the build does not break. There is no behavior to pin beyond compilation, but a quick check that a request made here is disposed when the activity is destroyed would show the binding still works.